The hospital-list screen passes the request code for its appointment-hospital fetch as a bare hex literal in two places, pull-down refresh and load-more. That is hard to read and can drift from the value the HTTP client expects. Both calls should refer to the client's named request code instead.

In ChooseHospitalActivity, both onPullDownToRefresh and the load-more path call getHttpClient with the magic number 0x13D2 and then call client.getAppointmentHosptial. Nothing in the literal says which request it identifies. If the client's code ever changes, these two call sites would silently pass a stale value, so responses or empty-result messages could be routed wrongly. IndexHttpClient appears to expose a constant named getAppointmentHosptial for this request, matching the method name. I'll use IndexHttpClient.getAppointmentHosptial at both sites so the activity and the client share one source of truth.

I'm not defining a local constant in the activity, because that would still duplicate the value. I need to confirm the constant exists, is static, and equals 0x13D2, so behaviour stays identical. The refresh/load-more flags, the empty messages, the hasNext check, and the 20-per-page argument stay as they are. A test should check that both refresh and load-more issue requests tagged with the client's constant and that handling of the hospital list and the empty message is unchanged.